In AlertBO, the alert generation step and the cleanup of the T67_MID_ALERT intermediate tables can finish without error and still report failure. The caller cannot tell a real success from a failure. Both methods should report success when their work completes without an exception.

In both methods the try block does its work. For alert generation that ends with insertAlertTransFromMid(conn). For the cleanup it is a series of dbfunc.deleteTable calls on tables such as T67_MID_ALERT_INDIC_DE_TRANS and T67_MID_ALERT_INDIC_KY_TRANS, followed by a "cleared successfully" log line. The catch block sets isSucc to false, but nothing on the normal path sets it to true. So the returned flag probably stays at its initial value, likely false, and a clean run looks like a failure to whoever checks the flag.

The smallest fix is to set isSucc = true as the last statement inside each try block, after the final step. That way it holds true only when every step finished. I could instead initialize isSucc to true, but then any exit that skips the catch without completing the work would also report success. Setting it at the end of the try is more exact. I still need to check how callers use the return value and whether any finally block changes it. A test should show that a run with no exception returns true and that a forced exception in the middle of the steps returns false.